The bonus dialog can crash when it is recreated after a configuration change such as rotation, or after process death. Its bonus data exists only in an in-memory field, so after recreation it is null and the dialog dereferences it. The data should survive recreation so the dialog keeps working.

Right now ReceiveBonusDialog takes its BonusDialogInfo only through setData, which stores it in mTypeData. The doc comment says showOrHide and onClick read mTypeData.type without a null check. When the system recreates the fragment, it uses the no-arg constructor and does not call setData again, so mTypeData is null and those paths throw. Adding null checks would only hide the problem by leaving an empty dialog. I would rather persist the value. I write mTypeData into the outState bundle in onSaveInstanceState and read it back in onCreate. This assumes BonusDialogInfo is Serializable, since it goes in with putSerializable, and that still needs a look.

In onCreate I restore only when mTypeData is still null and savedInstanceState is present. That way a value set through setData before showing is never overwritten. It is unclear whether later lifecycle code reads the field before onCreate runs. If mTypeData is null when the state is saved, the restored value stays null, as it is today. I also update the setData comment, since the value is no longer kept only in the field. A test should recreate the fragment after calling setData, then check that mTypeData.type matches and that showOrHide and onClick do not throw.